Several UI tests press buttons by calling performClick on views directly. That fires the handler even when the view is hidden or disabled, which no user could do. So the tests can pass on screens where the control can't actually be reached. One test even clicks the watermark after asserting it is GONE, and the home test presses "see all" on a fresh start where that button is hidden. Every simulated press should go only to a view that is shown and enabled, and tests should fail when it isn't. This matters because the tests should describe what a person can really do.

Today the editor save tests call performClick on the template entry, on btnSave and on btnLayer. Elsewhere, HomeTest loops over buttons, and EditorStickerTest uses its own click helper. PurchaseTest alone has a tap(View) helper, which asserts isShown() && isEnabled() before clicking. So only the purchase screen, plus the template entry in the editor save test with its own inline assertion, gets the check. The rest can pass while pressing controls that are invisible or disabled. The clearest case is watermarkHandlerOpensThePurchaseScreen. It asserts layWaterMark is GONE, clicks it anyway, and then checks the purchase intent's extras.

I'll move that helper into AppStart as a shared tap, keeping the same shown-and-enabled assertion. I'll delete PurchaseTest's copy and send its callers, including its click(app, from, id) helper, through AppStart.tap. I considered leaving each test class its own helper, since EditorStickerTest already has click. But one shared helper means the rule is stated once and can't drift between classes. Still, I'll check that EditorStickerTest's click doesn't do anything extra before I replace its calls.

Some tests will now fail the check for real reasons, and each needs a look rather than a workaround. In backClosesThePanelThenAsksToExitOrToStopEditingAfterAChange, btnLayer may not be enabled right after the editor opens. So I'll wait for isEnabled() with AppStart.waitFor before tapping. In HomeTest's fresh-start case, btnSeeAllMyDesign is hidden when there are no designs. I'll drop it from the button loop and instead assert that seeAllButton is GONE. The watermark test can't be expressed as a user tap at all, because the view stays hidden under the code's current condition. Forcing it visible would test a state the app doesn't reach, so I'll remove that test. The resume dialog's positive button and the recycler item view also go through tap, which checks that they're really on screen.

What the tests should pin down is that every simulated press lands on a view a user could actually press. After this change, any layout or state change that hides or disables a control should make the related test fail, instead of quietly passing. The other test classes that still call performClick probably need the same treatment.